AuthApiTest no longer compiles. It still builds AuthApi on the old ApiClient, built from a base URL and a RefreshLock, but that client has been replaced by a new network client. Update the test setup to the new client so the sign-in API tests run again against the local sign-in server.

Today the test's start method creates AuthApi from ApiClient with the local SignInServer URL (port SignInServer.PORT, path api/v1) and a RefreshLock(null). In the network package, ApiClient is being replaced by NetworkClient. NetworkClient takes a KtorProvider, a nullable ClientAnalyticsIdRepository and the RefreshLock. KtorProvider keeps a secondary constructor that takes a base URL, so the test can still point at the local server without building its own HttpClient. I pass null for the analytics id because NetworkClient accepts a nullable one and never uses it. The logger, JsonNormalizer(0) and KeyedHandler(12, logger) arguments stay as they are.

The ApiClient import goes and imports for KtorProvider and NetworkClient come in. The test cases should keep checking the same ApiSuccess and HttpError results. It is probably worth checking whether AuthApi's error mapping now depends on ApiException from NetworkClient.post, which offline returns a failure carrying UnitValue.